On the interest-points-to-balance screen, entering something that isn't a number, like a lone ".", and tapping convert is not handled as bad input. The user should be told to enter a valid amount, and the screen should stay usable.

In IntegralToBalanceActivity, the convert button's click handler runs Double.parseDouble(toIntegral) and then compares the result with mAmount. The only check is that upper bound, so an amount equal to mAmount still goes through. The field accepts text like "." that is not empty but still cannot be parsed, so the handler hits a NumberFormatException. That crash is the bug.

My fix is to parse once inside a try/catch, keep the result in a local, and reuse it for the mAmount comparison. On failure I show "请输入正确的转出积分" and return. I prefer this to pre-validating with a regex because it matches exactly what parseDouble accepts. The empty-input check that runs earlier and the over-limit message both stay as they are.

In MyScoresActivityTest's convertInterestPointsToBalance, I add a step between the "50.5" over-limit case and the valid "20" case. It sets "." as the amount, clicks tv_to_balance, and asserts the new toast. Then the existing step confirms that a real conversion still works afterwards. I also update the test's doc comment to cover non-numeric input.